Some of the code in CropImageUI is noisier than it has to be. The thumbnail border width is written with a redundant float cast, and the catch for a failed crop uses a fully qualified exception name. Both should read plainly without changing behaviour, matching the cleanup being done across the app's receivers and service.

In the thumbnail code, dp_border is declared final float and set to (float) 2. The integer literal 2 widens to float on assignment anyway, so the cast does nothing. It also reads differently from the dp = 74 line just above it, which has no cast. In the crop-save path, the catch names java.lang.IllegalArgumentException in full. Everything in java.lang is imported implicitly, so the short name resolves to the same class, and the handler still swallows the failure and saves nothing.

I'm only making small, local edits: dropping the cast and shortening the name. I'm not restructuring the pixel-size calculation or the intent handoff. The same tidy-up of wrappers and names is happening in the receiver, service and preference classes. No behaviour changes here. A check would only need to confirm that the thumbnail still renders at 74dp with its 2dp ring, and that a crop that throws IllegalArgumentException still saves nothing.